The map's cluster renderer doesn't fit the map controller. The controller holds a generic pin-drawing renderer, but the cluster renderer can't be handed to it, so pins can't be drawn through that path. The renderer's exception logging in its update and render hooks also uses a Timber call whose name is unclear and probably doesn't resolve. Failures there should be logged as ordinary errors. The renderer should plug into the controller and build cleanly, and its pin and clustering behaviour should be covered by tests.

ClusterRenderer extends DefaultClusterRenderer and listens for camera idle. It has a public createIcon(item) that builds a station or park pin for the item kinds it knows and returns null for any other kind. The controller side, for example NoOpMapController, keeps a nullable MapRenderer. So the cleanest fit is to give that interface exactly the createIcon signature, with the same nullable BitmapDescriptor result and the same "null for an item without its own pin" contract. ClusterRenderer then implements it and marks createIcon as override. I prefer that to a wrapper or adapter around the renderer, because the method already matches and nothing else needs to move.

In the three catch blocks (onClusterUpdated, onBeforeClusterItemRendered and onClusterItemUpdated), the logging goes through Timber.tag(...).c(...). That name is unclear and is probably not a Timber method. Those places swallow exceptions on purpose, so I'm keeping the try/catch and the message text as they are and only switching the call to .e, so failures are logged at error level. The cluster click listener type in MapController and NoOpMapController also needs to become ClusterManager.OnClusterClickListener. I still need to check other implementers of MapController for the same change.

A Robolectric test should pin down a few things. Pins for closed, disconnected and overflowing stations should each match a pin inflated from the expected drawable and label. The label for an open station should follow the current Mode after setMode. A two-station cluster should be drawn as one marker at a lower zoom and as separate markers once the camera is zoomed past the limit, after onCameraIdle.